The home screen only has a title and no way to reach the teacher list or the class group chats. Parents need entries from the home screen to browse teachers and to open their class groups. They should also be told while on the home screen when they have been removed from a group.

Right now MainActivity sets its title to "首页", hides the back button, and leaves setupViews and onClick with placeholder comments only. The home layout's teacher and chat entries, main_teachers and main_chat, do nothing when tapped. I'll register both in setupViews and handle them in onClick. Each opens its screen, TeacherListActivity or ClassChatListActivity, through IntentUtils.startActivitySlideRight. That keeps the same slide transition the other screens use rather than a bare startActivity.

For the kick-out notice, I'll keep a KickoutObserver on the activity. It starts in onCreate, since the home screen lives longest and is the natural place to hear group removals. It stops in onDestroy so the registration doesn't outlive the activity and leak it. Starting it after setContentView means the observer has a ready activity to show UI against. The test should pin down that tapping main_chat from a built MainActivity starts ClassChatListActivity, and that the groups such as "小雨的家庭群" then appear. A similar check should cover main_teachers, and the kick-out dialog should show on the home screen.